Many Robolectric tests wait for asynchronous work with their own hand-written loops. Each one idles the main looper, sleeps, and uses its own timeout and step. I want one shared way to wait for a condition with a deadline, so these tests stay short, consistent and less flaky.

In AdConfigManagerTest, after calling requestConfig with the stub app key, the test busy-waits for up to 10000 ms. It loops while isNewFeatureEnabled is false, sleeps 20 ms each pass and then idles the main Looper through shadowOf. Other tests carry near-identical loops with different sleeps and bounds, such as 100 iterations of 50 ms, a 5000 ms deadline with 10 ms sleeps, or a private pumpUntil. That duplication is why timing behaviour drifts between tests.

I'm replacing the loop with HostTestBase.waitFor(manager::isNewFeatureEnabled, 10000). That keeps the same 10-second budget and leaves pumping the looper to the shared helper. Once the loop is gone, the android.os.Looper import is unused and goes. I need to check whether shadowOf is still used elsewhere in this file before touching its static import. Elsewhere, callers that assert on the result, like ConvertionManagerTest, rely on waitFor returning a boolean. I'm ignoring the return value here because the following asserts on the server requests and URLs already fail loudly if the config never arrived.